The producer's awaitClose finishes by handing back a KotlinUnit value rather than Kotlin's own kotlin.Unit. Producers are Kotlin coroutines whose completion takes a kotlin.Unit, so both paths that run the block should return kotlin.Unit.INSTANCE.

Right now awaitClose in ProduceKt has two exits that return a value. One is the fresh call, which runs block directly. The other is resumption from an AwaitCloseContinuation, case 1, which runs block in a finally. Both return KotlinUnit.INSTANCE. A producer is a Kotlin coroutine, and its completion expects kotlin.Unit. Handing it a different Unit-like object risks a type mismatch or a failed identity check on the Kotlin side. The fix is to return kotlin.Unit.INSTANCE from both exits, written fully qualified. I'm not removing KotlinUnit or changing other callers here, since other code may still rely on it; that needs a separate look. I'll also extend the header comment to say why kotlin.Unit is used.

The exception path is unaffected: it throws before block runs. The default case still throws IllegalStateException. A test should cover both exits: run awaitClose on a channel that is already closed, and resume it after a later close or cancellation. In each case it should check that block ran and that the result is the same object as kotlin.Unit.INSTANCE.